The attachment row contract is moving to Kotlin, with read-only properties instead of Java-style getters. The invoice details screen implements it inline and stops compiling. It needs to match the new shape and still open the invoice attachment from its original URL.

When the user opens an invoice attachment, the fragment builds an anonymous AttachmentRowItem and passes it to AttachmentHandler.openAttachment. Today it overrides getId, getFileName, getFileType, getUrl, getRejectionReason and getStatus as functions. Now that AttachmentRowItem declares id, fileName, fileType, url, rejectionReason and status as Kotlin vals, those overrides no longer match anything. I'll turn each into a property with a getter that returns the same value as before: invoiceId, an empty name, the captured fileType and url, an empty rejection reason, and -1 for status. setFileType is still a function on the interface, so it stays a no-op. I'm not making the interface Java-friendly just for this one caller.

The fileType and url properties now have the same names as the outer local values they return. I need to check that the getters read those locals and not the object's own properties. Otherwise the getter calls itself and recurses. A test should open an invoice attachment and check that the handler gets the original URL, the right file type and the invoice id. Other implementers of AttachmentRowItem probably need the same treatment.